When I turn the "use icons" setting on or off, the time record list keeps showing rows the way they looked when the screen first opened. The list should follow the setting as soon as it changes, so the user sees the new choice without reopening the screen.

Today `initRecordList` runs on every render, but once `recordAdapter` exists it returns at once. So the `TimeRecordAdapter` keeps whatever `useIcon` the first render passed in, and `showIcon` is a final field on the adapter. Later changes to `isUseIcon` reach the fragment and are then dropped. I don't want to rebuild the adapter on every render. That would throw away the click handlers and load-more state set up in the `apply` block, and probably the scroll position too.

Instead I'll make `showIcon` mutable on the adapter. When an adapter already exists and its value differs from `useIcon`, I'll set it and call `notifyDataSetChanged` so the rows bind again. When nothing changed, there's no rebind. This only works if the adapter reads `showIcon` at bind time and not just once in its constructor, so that needs a check. The test should insert a record, turn icons on, confirm `ivIcon` is visible, then turn them off and confirm it is gone.